The metro revision mismatch retry helper retries every failure, not just revision mismatches. It also passes every failure to the GTFS bridge's error handler. Unrelated errors such as network faults should surface immediately, with no retries and no bridge handling. Only a revision mismatch should be retried and handled.

Right now retryOnMetroRevisionMismatch chains two retryWhen operators. The first ignores the cause and retries while attempt < RETRY_COUNT_DEFAULT (2), so three tries in total. The second always calls gtfsBridge.handleError(cause) and then returns false, which rethrows. So any exception, whatever its type, gets retried and then goes to handleError. That is wrong for a helper named after one specific failure. It wastes upstream work and may make the bridge react to errors that have nothing to do with revisions.

I'll gate both operators on cause is MetroRevisionMismatchException. Other errors then skip the retry and skip handleError. The second retryWhen still returns false, so they rethrow unchanged. A different approach would be a catch operator for the mismatch case. Keeping retryWhen keeps the existing structure and the rethrow behaviour, so I'll stay with it. I'll also update the KDoc to match. Tests should pin down three things. A persistent mismatch means exactly three collections and one handleError call. A different exception means one collection, no handleError, and that exception rethrown. A mismatch that clears on the second try emits normally.